When acknowledging a notification, any failure in the background work (resolving the messaging URL or the network call itself) goes unhandled, which can crash the app or vanish unlogged. Failures should be caught and logged so acknowledgement problems are visible and harmless.

Right now acknowledgeNotification launches a fire-and-forget coroutine on a fresh CoroutineScope(Dispatchers.IO) and returns at once. The outer runCatching only wraps the launch call, so its onFailure never sees anything thrown inside the coroutine. If environmentRepository.getFullUrl or apiService.notificationAcknowledgment throws, the exception reaches a scope with no CoroutineExceptionHandler, and the uncaught-exception path probably takes down the process. Even at best it skips our logging.

The smallest fix is to wrap the coroutine body in its own runCatching and log through Log.e with logTag, matching the outer onFailure. I'm not adding a CoroutineExceptionHandler, and I'm not restructuring the scope into a suspend function with a returned result, because that would change the caller contract. One edge: runCatching also swallows CancellationException, but nothing ever cancels this scope, so that is acceptable here. A test should have getFullUrl or the API call throw and check that nothing propagates and that the error is logged.